The payment service-center view class is still called ServiceCenterView2. The name does not say what the class does, and the "2" suffix hints at an earlier version that is not around. The class should get a name that says it is the payment service view. Every caller, comment and reference across the UI should use that name, and behavior should stay exactly the same.

The singleton view that hosts the payment pages is reached everywhere through ServiceCenterView2.getInstance(). Callers use it to post messages to its PageHandler, to go back, to retry, and to reach its PayActivity listener. In PayHubView, pay types 2 and 8 both take a Message from that singleton's handler. The message has what 5, the paytype as obj, PaySender.ACCOUNT_VIEW_ARG as arg1, and an "account_view_param" boolean array of {true, false}, and both post it back through the same instance. I'm renaming the class to PayServiceView. A plain rename beats a subclass or alias: getInstance() returns a static instance set in the constructor, and keeping two names would split that singleton.

Every reference has to move together or the build breaks. That covers PayHubView, PayPage, ServiceMenuPage, ViewClickHandler, BalancePayCallback, AccountPage, the charge listeners, ReloadDismissListener, PayCallback, ForcePayConfirmListener, PageHandler's owner field and constructor, ChargeAmountView, and the construction in PayActivity.onSecurePayPlugin. Comments that name the class change too, including the note in PayHubView about types 2 and 8. Message codes, arg values and bundle keys stay untouched. A test only needs to confirm the project compiles and that picking pay type 2 or 8 still posts the what-5 account message with {true, false} to the active view.